In the look-at info HUD, the sign-text columns are laid out with spacing numbers that are typed out separately in the width measurement, the height measurement and the painting code. The code comments admit these copies must match, or the measured and drawn sizes drift apart. Each spacing value should live in exactly one place, so a future tweak cannot leave the measurement and the drawing out of step.

The column layout is currently computed in three places. The width pass adds 16 between columns, and a comment warns that this must equal the cx step in paintContent. The height pass adds a 4px gap before the header row. paintContent then repeats both numbers: cy advances by 4, and cx steps by c.width + 16. Nothing ties these literals together, so changing one copy lets the box size and the drawn text disagree. I want two named constants in the class, COL_GAP for the space between columns and SIGN_GAP for the gap above the sign block, used in all three spots.

The values probably stay 16 and 4, so nothing moves on screen. The row height expression font.lineHeight + 2 also appears in both the height pass and paint, but I'm leaving it as it is. Only the two gap literals change, and the comments that quote 16 and the worked 4 + 4 × 11 = 48 example still read correctly. A test should check that the measured content width and height match the extents paintContent actually draws for a multi-column sign. The first column has no leading gap, because of the i > 0 guard.